On China A8 terminals, paying a swiped card through the card trade SDK does not work end to end. The SDK is configured with the session and endpoints but is never given its data engine, or on APOS its card engine. Card payments from the collect keypad should activate, swipe, take a PIN and signature, and be approved.

In MerchantEnvironment, when DeviceUtil.isA8posCnDevice() is true, the code calls CyrabexManager.getInstance().sdkConfig with the app context, the app key, the session cookie in the form "sessionid=…;", and the swipe card URL. Nothing ever calls the manager's init, so the SDK has no data engine and, on APOS, no card engine. Configuration by itself probably leaves the swipe screen with nothing to read the card with or to persist through. My fix is to call CyrabexManager.getInstance().init(appContext) inside the same A8-CN branch, just before sdkConfig. I want it in that guard so other devices keep skipping the SDK completely, and I want init to run before sdkConfig in case the configuration step needs those engines.

I still need to check that init is safe to call again if this environment setup runs more than once. Separately, AcquiringPresenter's startSwipeCardPay has to send A8-CN devices to the SDK's swipe screen through IntentHelper. The job test should drive the full path: login and activation, the keypad card channel, swipe, PIN, signing on the pad, approval, and then the broadcast that is announced and printed.